The test harness can only start the app through its launcher entry, the splash screen. Tests cannot open a particular activity the way another app or a notification would, for example by sending a specific intent. That would let entry points other than the launcher be exercised with the same install-time permissions and task behaviour a real device gives them.

Right now `AppRunner.launch()` gets the application from `RuntimeEnvironment`, grants the install-time permissions (INTERNET, ACCESS_NETWORK_STATE, BLUETOOTH, BLUETOOTH_ADMIN, VIBRATE, WAKE_LOCK) through the shadow, and builds a MAIN/LAUNCHER intent for `SplashScreenActivity`. It then starts that intent, calls `follow()`, and returns `top()`. The permission grant is tied to that one path, so nothing else can reach an activity as if the app were installed.

I'll move the grant into a private `install()` that returns the application. `launch()` keeps its current behaviour, and a new `start(Intent)` reuses the same grant. I'm not copying the permission list, because the two entry points would drift apart. Because `start` fires from the application context, just as `launch` does, it has to add FLAG_ACTIVITY_NEW_TASK, or the start would fail outside an activity. It also mutates the caller's intent, which is acceptable here. After starting, it runs `follow()` and returns `top()`, so any redirect, such as a bounce to a login screen, is reflected in what comes back. A test should start a non-launcher activity by explicit intent and assert which activity ends up on top.